The DefaultLayout ad view class has two misleading field and variable names. The field that records which WazzAdvertising instance the cached view was built for is called cachedContext, which suggests an Android Context. The root RelativeLayout built in getView is called ll, which reads like a LinearLayout. Both names mislead anyone reading the caching check or the view-building code. The names should say what the values are. Behaviour must not change: caching, key handling, click absorption and the built view should stay exactly as they are now.

DefaultLayout keeps a cachedView along with a reference to the WazzAdvertising it was built for. Both preloadView and getView compare that reference to the current wazzAdvertising and check that cachedView is non-null. getView returns the cached view early when both match. Otherwise it stores the reference, builds an anonymous RelativeLayout subclass that overrides dispatchKeyEventPreIme for the back key, gives it a do-nothing click listener, adds the webView, sets the background, padding and the R.id.adViewId id, and caches it. The field holding that reference is named cachedContext, but its type is WazzAdvertising. The actual Android context is reached through wazzAdvertising.getContext(). So the name hides what the cache key really is. The local ll is likewise a RelativeLayout, not a LinearLayout, and it is the root of the ad view.

I'm renaming the field to cachedWazzAdvertising, which matches its type and the wazzAdvertising field it is compared to, and renaming ll to rootLayout. I considered changing the field's type to hold the Context instead, so the old name would fit. That would alter cache semantics: two WazzAdvertising instances sharing an activity would then reuse one view, which could be bound to the wrong instance. A pure rename carries no risk of that.

The field is private and ll is a local, so every use is inside this class. That covers the declaration, the condition and assignment in preloadView, the early-return check and assignment in getView, the constructor of the anonymous layout, setOnClickListener, and the final set of calls before cachedView is assigned. The part of getView between the click listener and the webView setup probably refers to ll too, for example when attaching layoutParams. I need to rename every occurrence there as well, or it won't compile. The anonymous subclass's dispatchKeyEventPreIme probably calls into the outer class; I'll check that it doesn't rely on either name.

No new test is strictly needed, since logic is untouched. An existing test, if any, should still show two things. First, calling getView twice with the same WazzAdvertising returns the identical view. Second, the view has id adViewId and contains the webView.